LaunchDarklyService still gets its fallback device id from the old emailcommon DeviceInfo helper. Device id lookup now lives in the push module's utilities, so feature-flag evaluation should use that same source. The LaunchDarkly user key then matches the device identity used elsewhere.

Today, when mMDXUserDictionaryDeviceId is empty after the MDX user dictionary and generated MDX id attempts, LaunchDarklyService calls DeviceInfo.getDeviceId(context) from emailcommon. It catches IOException and logs it. If nothing produces an id, the field stays empty and getKey falls back to the shared default key. The need is to take the id from DeviceUtils in com.pelvaro.push.utils. That keeps flag targeting keyed on the same device id as the rest of the app. It also lets this class drop its dependency on the emailcommon helper.

I'm swapping the import and the single call site rather than wrapping either helper. The try/catch stays, so I still need to confirm that DeviceUtils.getDeviceId takes a Context and declares IOException. Otherwise the catch block won't compile. I'll also update the comment that names the fallback source. Other callers of DeviceInfo probably move over separately and still need a look. A test should check that an empty dictionary id takes its value from DeviceUtils. It should also check that an IOException leaves the id empty, so getKey returns the default key.